MultiTypeAdapter is hard to read and easy to misuse because nearly every parameter and local is named `i`, `obj`, `list2` or `create`. The same bare `i` means an adapter position in some methods and a view type (which is also the delegate key) in others, such as `createItemViewHolder`, `bindClickListeners` and `isItemEnabled`. Subclass authors and `ItemEventListener` implementors can't tell from the signatures which one they get. I want descriptive names throughout the adapter and its listener interface, so position and view type are clearly told apart, with no change in behavior.

Right now the adapter works, but its names hide what flows where. `onBindViewHolder`, `getItemViewType`, `getItem`, `insert` and `removeItem` take an `int i` that is an adapter position. `onCreateViewHolder`, `createItemViewHolder`, `bindClickListeners` and `isItemEnabled` take an `int i` that is a view type, and that value is then passed to `delegates.getDelegate`. In `createItemViewHolder` the local `i` is even reassigned from -1 to 1, which reads like a position tweak when it is actually the fallback to the first registered type. The holder local is called `create`, and list wrappers are `list2`. The existing comments already explain the intent, but the names contradict them.

The cause is only naming. So the fix is to rename and leave all logic alone. I'll use `position` wherever the value indexes `items`, `viewType` wherever it selects a delegate, `item` for the element pulled from `items`, and `holder`, `wrappedDelegates` and `wrappedItems` for the locals. In `ItemEventListener` I'll rename the parameters to `item`, `holder` and `position` so implementors see what they receive. Another option would be to pull the view-type handling into a separate method or add a type wrapper. That changes structure and the API surface for subclasses, and it isn't needed to remove the ambiguity, so I'm not doing it.

Renaming in Java is low-risk, but I want to be exact about it. Parameter names are not part of a method's signature, so subclasses overriding `isItemEnabled`, `onItemClick`, `onItemLongClick`, `createItemViewHolder` or `bindItemViewHolder` keep overriding. Implementors of `ItemEventListener` are unaffected, and callers compile unchanged. The `ZeusTransformUtils` calls (`preCheckCast`, `wrapperContextForParams`, `instanceOf`) stay exactly as they are, with the same string argument. What they do is unclear to me, so I only rename the variables around them.

Inside the anonymous click listeners, `itemViewHolder` has to stay `final`, while the outer `int` is not captured there. The renamed `viewType` keeps `final`, and the lookup of `delegate` still happens once per created holder. At click time the listeners still read `getAdapterPosition()` and ignore anything outside `0 <= adapterPosition < items.size()`. The single-click order stays the same: external listener, then the adapter's `onItemClick`, then the delegate, then `onBind`. The long-click chain still short-circuits on the first handler that returns true. The local `item` inside each listener doesn't clash with anything, because the outer method's parameters are `viewGroup`, `itemViewHolder` and `viewType`.

A few edge cases need to behave as before. `createItemViewHolder` still maps -1 to 1. It still returns whatever `getDelegate` yields for an unregistered type, which is probably null and fails on `getLayout()`; that behavior is unchanged. `removeItem` still notifies the removal and returns early when `position == size` after removal, otherwise it calls `notifyItemRangeChanged(position, size - position)`. `addItems` still returns early for null or empty input and inserts the range starting at `items.size() - wrappedItems.size()`. `getItem` keeps its bounds check and returns null outside `[0, size)`.

No other code has to change, though it's worth grepping for subclasses to confirm they follow the new naming by convention. Since behavior is unchanged, tests should pin down the existing contract so the rename is safe. Binding at a position renders `items.get(position)`. `getItem` returns null for -1 and for `size`. `removeItem` of the last element sends only `notifyItemRemoved`, while removing from the middle also sends the range change. An unclaimed item's type -1 falls back to delegate 1. Clicking a holder whose adapter position is -1 reaches no handler.